On the moments screen, changing the filter (category, area or friends) while an earlier list request is still in flight can let the older, slower response arrive last and overwrite the list with moments that no longer match the chosen filter. Tapping a moment and leaving the screen before its details load can also break when the result arrives. The list should always reflect the latest filter, and a late detail response should be ignored safely.

Right now loadMoments shows the progress bar and fires getMomentList with the current categoryIndex, areaCode, friendFilter and friendIds. Its onSuccess trusts whatever comes back. When skip is 0 it clears moments and refills them. Nothing ties a response to the request that is still current. So if the user switches filters twice, responses can finish out of order and the stale one may win. The momentListener's getMomentItem callback builds an Intent from mainActivity and starts MomentViewActivity even if the fragment has already been detached. I will bump a loadCount field on each call, capture it in a final local, and drop any response whose number is no longer the latest. I prefer that to cancelling requests because I am not sure ApiClient supports cancellation; that still needs a look. For the item callback, an isAdded() check at the top is enough.

One edge case is a page-append load that a later load supersedes. It gets dropped as well, which is fine, because the newer load decides what the list holds. If a superseded response is the one that hides pbLoading, the spinner could look wrong, so I should check the failure path. LiveUserFragment's loadUsers has the same race and gets the same counter. A test should fire two loads, complete the first one last, and assert that the list holds only the second result.